The parameter names in the settings repository mislead. checkCredentials calls its arguments username and password, but they are really a key and a value. sendRequest calls its second argument userId, but it is the phone id sent as "phoneid". Callers can pass the wrong strings without noticing, so the names should say what each value is.

Today checkCredentials(username, password) just hands both strings to api.checkCredentials. The settings API's version of that stores them as a key/value pair through putParam, so "username/password" describes nothing real. In sendRequest, the second parameter is named userId and goes unchanged into the second slot of setEsdSetting. That slot is the phone id, which ends up under "phoneid" in the request, while deviceSerial goes under "deviceid". Both are plain Strings, so a swap compiles silently. Misleading names make that swap easy to write and hard to spot in review.

The fix is renaming only: key/value for checkCredentials, and phoneId in both the sendRequest signature and the setEsdSetting call. I don't reorder arguments, because the current order is already correct and behaviour must not change. That includes the branch that fails an empty or null region list. RelayApi and DeviceSettingApi get the same names so the overrides read consistently. A test with a capturing DeviceSettingApi should pin that deviceSerial and phoneId arrive in the first and second positions of setEsdSetting.